When a round is over and the result dialog is showing, pressing back only closes the dialog. The player is then left with no game running. Back on a finished round should close the result dialog and start a new game in its place, so the player can keep playing without extra navigation.

Right now the result test closes the first dialog by calling dismiss() directly. That skips whatever back handling the dialog has, so nothing checks what a player actually gets by pressing back after a round. I want back on the finished result to dismiss the dialog and then put a fresh MinusGameFragment on top. The test should take the real path: call onBackPressed() on the dialog returned by requireDialog(), then idle the host so the pending fragment transactions run. After that it can check the fragment list.

The assertion should pin the exact result. Dropping the first fragment, the only thing left is a MinusGameFragment, so there is no lingering result fragment and no duplicate game. I skip the first entry because it is probably the host's own fragment, which I should confirm. The group id check stays before the back press, and the rest of the test goes on to show a second result afterwards.